TopicTeasersPresenter has become hard to read. A method named for a loading state actually toggles the new-teasers notifier, so the name misleads. A loop variable called "teaser" holds a list position. The RefreshResult companion object has a lowercase name, and several throwaway locals add nothing. The presenter should be tidied so that names say what things are, the companion follows Kotlin naming, and redundant temporaries and explicit type arguments are dropped. Behaviour must not change in any way: the notifier, comment counts, delayed actions, refresh flow and teaser pattern building should all work exactly as they do now.

The presenter works, but parts of it describe themselves wrongly. updateLoadingState(loading) is only ever called from syncVisibility, where it gets currentNotifier's isVisible(). When the flag is true it calls view.showNewTeasersNotifier(). It has nothing to do with loading. I'll rename it updateNotifierVisibility(visible). That is a private method with one caller, so nothing outside this class is affected.

In the comment-count update, the loop iterates over currentItems.indices but names the index "teaser". The value is then passed to notifyCommentsCount as a position. The comment above the loop already says "positions index the view's list", so calling the variable position makes the code match its own comment. The semantics stay the same: the loop skips non-ArticleTeaser items, resets missing matches to 0, and has the last duplicate ID win.

The nested RefreshResult class declares `companion object factory`. Kotlin convention wants an uppercase object name, so I'm renaming it to Factory. Every qualified call in this file needs updating with it: loadingState in the refresh chain, initial in the scan, create in the zip, and both withDiff calls in the merge logic. Other files may also reference RefreshResult.factory directly. Kotlin callers that just write RefreshResult.create would be fine, but explicit qualifiers and any Java callers going through the companion name would break. I need to search the project for those before settling on the rename.

The rest is cosmetic inlining. PublishSubject.create<Int>() loses its type argument because the declared type already fixes it. showArticleMenu, showTeaserPreview, isCommentsEnabledTeaser and unbindNotifier each lose locals that only aliased a value. In scheduleRun, the delay and runOnMain intermediates fold into one chain. It is still fromCallable, then delay of two seconds, then observeOn the main thread, then subscribe, and the resulting subscription still goes to trackSubscription so it is dropped on detach. In the teaser pattern builder, extendedPatternSize is used only as the ArrayList capacity, so I'll pass extendedPattern.size directly. None of these change evaluation order in a way that matters. event.view, event.position and the articleUi id are plain property reads.

The edge cases I'm keeping intact: syncVisibility still does nothing when no notifier is registered, because of the safe call. showTeaserPreview still only logs when taco is null, with no article opened and no click tracked. The diff path still passes a null diffResult and a true new-flag when there are no current teasers. I'm not touching the pattern loop body or the advert counting.

For tests, this is a refactor, so existing presenter tests should pass unchanged apart from references to the companion's name. A few checks are worth pinning down. syncVisibility should call showNewTeasersNotifier when the notifier reports visible and skip it otherwise. Comment counts should be delivered to the positions of ArticleTeaser items in the current view list, with 0 for missing IDs. scheduleRun should run its action only after the two-second delay on a test scheduler, and not at all once subscriptions are cleared. A test of the refresh stream should confirm that loadingState is emitted first, so the Factory rename is exercised.